The homing effect's spread index is kept separately by each instance and set from the constants table when that instance is created. It should instead be one shared value, reset whenever the class's static state is reinitialised, alongside the trail and sprite transform that every effect already shares.

Right now spreadIndex is an instance field initialised from HomingEffect.constants[2] when each object is constructed. The class comment says the trail, amount and sprite transform are static and shared by all instances. cinitclone() already runs initTables() and then resets the shared trail and spriteTransform. spreadIndex sits outside that scheme, so every effect starts with its own copy. It also reads constants[2] at construction time, which only works if the tables were filled before any instance exists.

I'll make spreadIndex static and assign it from constants[2] inside cinitclone(), right after initTables(). That way the value always comes from tables that have just been initialised. The flag field still reads constants[0] per instance, and I'm leaving it as it is. I still need to check every place in the class that reads or writes spreadIndex, because any instance that advances it will now change it for all effects. A test should check that after cinitclone() spreadIndex equals constants[2], and that a second cinitclone() resets it to that value.